The factory that binds ComposeContract for the recipient details screen is called ValidatorFactory2. That name says nothing about what the class provides, and the "2" suggests a copy of some validator class. The activity component's field for it, validatorFactory2Provider, carries the same misleading name. Anyone reading the wiring for the compose/recipient details flow has to open the factory to learn that it hands out a ComposeContract backed by the ComposePresenter. The factory and the field should get names that match what they bind. Behaviour must not change: the same presenter goes to the same screen.

Today the activity component builds recipientDetailsPresenterFactoryProvider from RecipientDetailsPresenterFactory, using the api delegate, context and composite disposable providers. It passes that provider, together with activityModule, to ValidatorFactory2.create and stores the result in validatorFactory2Provider. That field is typed as a Provider of ComposeContract<ComposeView>. When the recipient details activity is injected, RecipientDetailsInjector.injectMembers receives validatorFactory2Provider.get(). The factory class carries a doc comment saying it binds ComposeContract to the ComposePresenter produced by the provider through ActivityModule. So the only problem is the name, not the behaviour.

The factory is being renamed to ComposeContractFactory, keeping its constructor, its static create and its provide method. The component has to follow that rename in three places: the field declaration, the initialization in the provider setup, and the call in the recipient details injection method. I am also renaming the field to composeContractFactoryProvider. That fits the convention the neighbouring fields already use, such as batchSelectionPresenterProvisionFactoryProvider next to BatchSelectionPresenterProvisionFactory, where the field name follows the factory name.

One alternative would be to keep ValidatorFactory2 and add a comment, or rename only the field. Either leaves a mismatch between the field and the class it calls, which is exactly the confusion I want to remove. Another would be to merge the binding into the presenter factory and drop the ActivityModule hop. That changes how ActivityModule participates in the graph and goes well beyond a rename. The cast pattern on recipientDetailsPresenterFactoryProvider stays as it is. Only the name of the thing consuming it changes.

Every other reference to ValidatorFactory2 still needs to be found and updated. That probably includes other components or subcomponents that bind ComposeContract, module code that points at the factory, and any test doubles. After the rename, no leftover references should remain. The generic type stays ComposeContract<ComposeView>, so the type the injector receives is unchanged. Initialization order also matters. The new field must still be assigned after recipientDetailsPresenterFactoryProvider, and it is, because I only change the name on the same assignment.

For tests, the useful thing to pin down is that injecting the recipient details activity still delivers a ComposeContract. That contract should be the presenter built by RecipientDetailsPresenterFactory from the same dependencies as before. A test could build the component, inject an instance through the recipient details path, and check that the injected contract is non-null and of the ComposePresenter kind. A compile of the whole project is the main guard that nothing still names the old factory.